The static flag in the resource-sharing screen that records whether the previous send succeeded is named `qq`, which says nothing about its purpose. Readers have to trace the callbacks or rely on a Chinese comment to learn that it controls whether the next "sending" progress dialog can be cancelled. Please give it a descriptive name so the send-and-dialog logic reads clearly, without changing any behaviour.

Right now `ResourceSharingActivity` keeps a `public static boolean qq`, initialised to true. The response callback sets it to true on a 200 code and to false otherwise, and `onFailed` sets it to false. Before the progress dialog is shown, the dialog is made non-cancelable, then made cancelable again if `qq` is false. The flag is static, so it carries the previous attempt's outcome across instances in the process. That is deliberate: after a failure the user can back out of a hung dialog. The trouble is only the name. `qq` hides all of this, and the existing comment has to explain it.

I'm renaming it to `isLastSendSuccessful`. The name reads correctly at every site: it is set true on success, set false on failure, and tested as `!isLastSendSuccessful` before the dialog. I'll keep it static and public with the same initial value, because changing scope or lifetime would alter behaviour, and this task is about readability only. The explanatory comment above the check has to mention the new name instead of `qq`. Because the field is public static, other classes could reference `ResourceSharingActivity.qq`. I still need to search the project and confirm nothing else does before I finish.

The same vague naming appears in `ChooseServerActivity`, where `qq` is an instance field tracking server reachability, so `isServerReachable` fits there. `ResourceHomeFragment` has a local `aa` that holds download progress, which should become `progress`. No test should need to change. A smoke check should confirm that the dialog stays non-cancelable after a success and is cancelable on the attempt after a failure.